The activities inflate their layouts through a separate DataBinderMapper2 helper rather than the standard data-binding entry point. The alarm screen, timer and preview screens should set their content views through the library's own DataBindingUtil, so binding setup follows the usual, supported path.

ScreenAlarm currently sets its content view with DataBinderMapper2.setContentView(this, 2131492895). It null-checks the result with the message "setContentView(...)" and casts it to RootLayoutBinding. The helper is imported from an unclearly named package, X. One other activity reaches the same helper through a differently named package, binder. I want every activity to use androidx.databinding.DataBindingUtil.setContentView, which takes the same activity-and-layout-id arguments and returns a ViewDataBinding. That makes the switch a straight substitution of the import and the call. It also avoids keeping a wrapper that callers import from different places.

The layout id, the null check and the cast to RootLayoutBinding all stay as they are. TimerActivity and ScreenPreview need the same swap. After that I still need to check whether any caller of DataBinderMapper2 remains, and whether the helper can then be deleted. A test should launch each screen and confirm the binding is non-null and of the expected class. That would catch a layout whose generated binding isn't registered with the standard mapper.